The stats helper that builds the common parameter map for analytics events is being moved out of the app's `com.ixrovio.tmxq.analytics` package into a shared stats package. Its parameter-building method is also being renamed. `GiftSendDialog` and the other callers still use the old location and method name, so they will not compile once the move lands.

Every caller needs to follow the helper to its new home. Each event must keep its name and payload: the gift dialog's noble-entry, user-info and recharge events must report exactly the parameters they report today.

`GiftSendDialog` imports `UserStatsHelper` from `com.ixrovio.tmxq.analytics` and calls `buildEventParams` with a context in four places:
- Two click paths (the noble entry icon and the later noble button) take the returned map, put "type" = "gift" into it, and log "become_noble" before opening the noble web page for the room.
- The info text logs "room_gift_userinfo" using `v.getContext()`.
- The recharge branch logs "room_gift_recharge" only when `selectedGift` is not null.

With the helper relocated to `app.stats` and the method now called `getStatParams`, all of these references break.

I could leave a thin forwarding class in the old package so callers keep compiling. I'd rather not. It leaves two names for the same thing, and new code would keep reaching for the old one. The call sites are simple one-line lookups, so pointing each of them at `app.stats.UserStatsHelper` and `getStatParams` is cheap. It also leaves the old analytics package with nothing depending on it.

The one behavioural edge is the two "become_noble" paths, because they write into the returned map. I still need to check that `getStatParams` hands back a fresh, mutable map on each call, as `buildEventParams` presumably did. If it returned a shared or unmodifiable map, `put` would either throw or leak "type" into unrelated events. I also keep the exact context each call uses (`context` versus `v.getContext()`), the `selectedGift` guard on recharge, and the `FastClickUtils` early return on the second noble path, so nothing about when events fire changes.

This has to happen across the app in one go: `UserInfoActivity`, `ReportItemFactory`, `SupplyInfo1Activity` and `RoomPublicScreenAdapter` make the same kind of calls. After the edit I'll search for any remaining import of the old package or call to `buildEventParams`. Beyond a clean build, a test should pin down three things:
- The event names and parameter keys logged from the gift dialog are unchanged.
- "become_noble" carries "type" = "gift".
- Calling `getStatParams` twice yields independent maps, so the gift-type entry cannot bleed into a following event.